ActivationMPinVmFactory and its sibling view-model factories do not line up with Koin's API. They call a scope lookup method named `d` and extend the raw `Lambda` type. They should resolve their use cases through Koin's normal `get` lookup and carry proper type arguments, so the factories build cleanly against Koin.

Today ActivationMPinVmFactory extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ActivationMPinVm>`. Its `invoke` builds a new `ActivationMPinVm` on every call from `$this$viewModel.d(...)`, looking up `ActivationUc` by class with the other two arguments null. The name `d` is unclear. Koin's `Scope` exposes that lookup as `get`, so the call probably does not resolve, or resolves to the wrong thing. I will switch it to `get` with the same three arguments, keeping the by-class lookup and the nulls exactly as they are. I will also give `Lambda` the `ActivationMPinVm` type argument so the superclass agrees with the `Function2` return type. I prefer this to casting at the call site, which would leave the raw type in place.

The same pattern appears in ActivationPasswordVmFactory, ActivationUsernameVmFactory, AtmVmFactory, NeaVmFactory and others, so they all need the same edit. Some of them also call `Reflection.a`, which should become `getOrCreateKotlinClass`. ActivationPasswordVmFactory shares `ActivationUc`, so the binding should probably stay a single shared definition. A test should check that invoking INSTANCE against a scope that provides `ActivationUc` returns a fresh `ActivationMPinVm` on each call.